The send-amount text listener in the dashboard checks whether the typed value is just a lone "." by calling a helper, `q_2.g`, imported from `kotlin.text`. The name is unclear and it is not a normal Kotlin text API. The check should use standard Kotlin string comparison with the same meaning, so the listener is easy to read and does not rely on that odd import.

Right now `AmountSendTextListener` takes the editable's string. If it is non-empty and `q_2.g(it, ".", true)` returns false, and the send field's `tag` is null (meaning the user typed it, not code), it calls `convertAmount(it)` on `txtAmtRecGets`. The call's arguments are the string, ".", and `true`. That matches the standard `String.equals(other, ignoreCase)` extension, so I'll write `it.equals(".", true)` and drop the `kotlin.text.q_2` import. The first part of the condition, `it.isNotEmpty()`, and the non-short-circuiting `and` stay exactly as they are.

Ignoring case has no effect for ".", so this keeps the behaviour the same. Input like "5." or ".5" still gets converted, and an empty string or a lone "." still does not. Other places probably use `q_2` the same way and need a look. A test should check that "." and "" skip `convertAmount` and that "12.5" calls it when the tag is null.